In a conversation's shared media grid, tiles are drawn as the wrong kind. A received photo shows as a sound clip, with a centre icon and bottom-right label and no picture. Audio and video items are mismatched in the same way. Each item should be shown as its own type, so a photo shows its image and users can recognise and open their shared media.

Right now `updateContent` sends each media type to the wrong renderer. Audio goes to `showGif`, video goes to `showImage`, and photo goes to `showSoundClip`. `loadImage` makes things worse because it only acts when `isVideo()` is true. It loads the local file into `mediaImageView` with Glide and wires the GIF play button or the open-on-tap listener. A photo never reaches that path. It falls through to the sound-clip layout instead. The comments also say "video" where they mean photo. I'll change the dispatch to audio → `showSoundClip`, video → `showGif`, photo → `showImage`, and have `loadImage` check `isPhoto()`. That way the GIF-versus-static check on `getMediaType()` runs for photo items, which is where GIF belongs. I'll fix the comments to match.

I'm not building a lookup table or a new abstraction for this. The bug is a rotated mapping, and a direct fix keeps the change small. The null-local-path case stays as it is: the tile is left untouched. Unsupported types still go to `showUnsupported`. It still needs a look whether `showGif` is really the right renderer for video.

The test should save an incoming event with `image/jpeg` and a real JPEG file, then open the shared media grid. It should assert that `media_image_view` is visible and that `iv_center_icon` and `tv_bottom_right` are gone.